The BLE request queue stalls whenever a characteristic or descriptor read or write completes with a non-zero status. Only successful completions let the next request go out, so one failed operation leaves every later request waiting until the device disconnects. A request that is aborted before sending can leave the queue stuck in the same way. Requests can also be enqueued from app threads while GATT callbacks run on another thread, and nothing coordinates the two. Failed descriptor requests are sometimes reported with the wrong error code. The queue should keep moving after any outcome and report errors correctly.

The callback keeps a `ready` flag that makes `processNextRequest` return immediately while it is true. It starts true so nothing runs before discovery, is set when a request is sent, and is cleared only in the `status == 0` branches of `onCharacteristicWrite`, the read callback and the descriptor write callback. When the status is anything other than 0 or 5, the branch is empty. When it is 5, an error is reported and nothing else happens. In both cases `ready` stays true, and every later `enqueue` adds to `requestQueue` but never dispatches. One failed write then freezes all traffic until the link drops and the disconnect path resets things.

The main fix is for every completion, success or failure, to clear `ready` and call `processNextRequest`. For status 5 I keep the existing error report first, then advance. I considered resetting the flag inside `processNextRequest` or on a timeout, but the callback is the one place that knows the outstanding operation has finished, so it belongs there. The same problem shows up on the abort paths for codes 1 to 4 (no GATT, no characteristic, no descriptor, property missing). Those paths clear both queues and report an error. They probably leave `ready` true from the dispatch attempt, so they must clear it as well. Otherwise the next enqueued request, which should start on an empty queue, never goes out.

While reading the give-up branch for descriptors, I notice it checks `request.type == 2` and `== 1`. Those values look like the characteristic request kinds, not descriptor ones. The descriptor callbacks use code 0 for a read and 1 for a write, so the comparisons should be against the descriptor request types. Those are probably 4 for read and 3 for write, which I need to confirm against where `Request` types are assigned. That same branch also has to reset `manager.retryCount` to 0 on the path that returns, so a later request does not inherit an exhausted retry count.

Threading is the other half. `enqueue` can be called from any app thread, but the GATT callbacks arrive on the binder thread, and both touch `requestQueue`, `initQueue` and `ready`. I make `ready` volatile, make `processNextRequest` synchronized on the callback, and have `enqueue` take a local copy of `gattCallback` before locking it. That way a concurrent swap of the field cannot split the null check from the use. The add and the dispatch then happen under one lock. The disconnect reset of `ready`, `initQueue` and `requestQueue` goes under the same lock, so a request cannot slip out between the clear and the block. `processNextRequest` can sleep for a request delay while holding that lock, which is already on the calling thread. Callers will block a little longer, which I accept for consistency.

Edge cases to keep in mind. A failure during the init queue should continue with the next init request, not end setup. A status-5 failure still goes through error reporting before the next dispatch. Disconnect must still win, leaving `ready` true and both queues empty. The retry path for status 5 inside `processNextRequest` should behave as before apart from the counter reset.

Tests should use a mocked GATT. Enqueue two writes and fail the first with a generic status: the second must be sent. Fail it with status 5: the write error is reported and the second is still sent. Make a descriptor read and a descriptor write give up, and check error codes 0 and 1 respectively. Trigger each abort code, then enqueue again and check that the new request is dispatched. Finally, enqueue from several threads while callbacks fire, and check that no request is lost or sent twice.